The personal-details screen in the "Mine" section sends a token that is the plain sorted parameter string rather than its MD5 hash, unlike other requests. As a result the server likely rejects the request, and the personal details cannot be submitted or saved. It should sign the request the same way the other requests do.

In MinePersonalMessageFragment, the method that builds the token sorts the keys of the parameter map, concatenates each as key=value into a StringBuilder, and returns that string unchanged. The other requests use the MD5 of the same sorted string as their token, so this screen's token probably never matches what the server computes. The personal-details request then likely fails its check. The fix is to run the built string through the project's existing MD5Marker.getMD5Str and return that. I also need to import MD5Marker into the fragment. I will add a short comment saying this now matches the other requests.

I am keeping the existing key ordering and concatenation as they are. I only want to change the final step, because only that step differs from how the other requests sign. If the separators or the ordering also differ from the shared convention, that still needs a check against another call site. A test should submit the personal details and assert that the token sent equals the MD5 of the sorted key=value string, which means the server accepts the update.